When a user taps the rate option on a phone with no app that can open the market link, nothing happens. The tap is silently swallowed. The user should see the same "Error , Please try Again" toast the share option already shows, so they know the attempt failed.

In Polaitosdosis1's click handler, the rate branch first checks NetworkUtils.isNetworkAvailable. If that passes, it starts a VIEW intent with a market://details?id= link built from getPackageName(). Any exception from startActivity, such as no handler for the scheme, lands in an empty catch, so the user gets no feedback. The offline path already shows "Please Connect Internet....", and the existing comment says the exception is caught and nothing is shown. I'll fill the catch with that same "Error , Please try Again" toast, using getApplicationContext() and duration 0, to match this file's style. I'll update the comment to say the error is now shown.

The same silent catch exists in ColorRateListener and OpenMarketListener, and they need the same toast so rating behaves the same everywhere. Other listeners probably follow this pattern too and still need a look. A test should confirm two things: when startActivity throws, this toast appears; and the no-network branch still shows only its own message.